The view lookups in the scanner screen, and likewise in the main screen, still cast every `findViewById` result explicitly to `Button`, `ProgressBar`, `WebView`, `CardView`, `TextView` and so on. With the generic `findViewById` those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand with each field's declared type. I want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is: the same views get bound and the same visibility changes happen.

In `onSuccess`, `onfail` and `afterInit`, `ScannerActivity` re-fetches `mPrintbtn`, `mFileBtn`, `mProgress`, `rel` and `webView` through `findViewById`, with a cast on each call to the field's type. Once the activity's `findViewById` is the generic `<T extends View> T` form, which I expect from AppCompatActivity on a recent SDK, the compiler infers `T` from the assignment target. Each cast then only repeats the field's declared type. The fix is to drop the casts and keep the field types as the single source of truth. One oddity I'm keeping as it is: `rel` is assigned from `R.id.relativemain` as a `WebView`. Removing the cast doesn't change what gets inferred or checked at runtime, so that question is out of scope here.

I considered a bigger refactor, such as view binding or looking the views up once in `onCreate` rather than on every callback. The repeated lookups are clearly wasteful. But that would change lifecycle assumptions, and it goes beyond what this warning cleanup needs. So I'm making only the mechanical change. `MainActivity.initializeViews` has the same pattern on its `CardView`, `ConstraintLayout`, `ImageView`, `TextView` and `Button` fields, and I'll apply the same treatment there for consistency.

The edge cases are a field declared as a supertype or interface, and a lookup whose result is passed straight into a method call with no typed target. In the second case inference can fall back to `View` and compilation breaks. Every site here assigns directly to a typed field, so that isn't a problem. Nothing needs a new test, because behaviour doesn't change. A clean compile with the lint warning gone, plus a quick manual check that the print button, file button and progress spinner still toggle visibility in both the success and failure paths, is enough.